The report module has no start-up entry point. Until something first touches the registered data upload handler, its upload loops never start and its sampled report switch is never drawn. Reports sent early in the app's life may therefore go unhandled. Start-up code needs one call on the report module that readies reporting before the first report.

ReportModuleApi wraps ReportApi and an inner ReportApi and forwards calls like getResponseParams. Nothing in it prepares the upload side. The upload handler reached through Global.getDataUploadHandler() is lazy: its upload loops start only when it is first touched. Its sampled report switch is decided by updateReportSwitch. So unless some other code happens to reach the handler first, the first reports run before either has happened. I'll add an init(context) on ReportModuleApi that gets the handler and calls updateReportSwitch. That one call both touches the handler and draws the switch.

I'm putting this on the report module, not on Global itself, because start-up code already reaches the module through Global.getReportManager(). The handler getter can return null, so the call has to be null-safe and do nothing when no handler is registered. The context parameter is accepted for the caller's convenience but goes unused for now. I still need to check that start-up actually calls init before any report is sent. A test should check that init with a registered handler calls updateReportSwitch once, and that init with no handler does not throw.